In the AppMedia adapter, the two ad callbacks onReceiveAdFailed and onReceiveAdSuccess name their View parameter "arg0". That name says nothing about what the argument is. The parameter should get a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

AppMediaAdapter overrides onReceiveAdFailed(View arg0) and onReceiveAdSuccess(View arg0). "arg0" is the kind of placeholder name an IDE generates when it stubs out an interface method, and it doesn't say what the argument holds. Both handlers log a message and work with the bannerAdView field. The success path, for example, clears its listener and then checks activity.isFinishing(). From what I can see, neither body uses the parameter, so the name affects readability only. I'll rename it to "view" in both methods, since it matches the type and whatever the SDK passes back.

I'll keep the signatures and the @Override annotations as they are. Java doesn't use parameter names when deciding whether a method overrides, so the interface contract is unaffected. The comment in the failure path about detaching before reporting still holds as written. Nothing in the bodies changes, and no other file needs an edit. A behavioural test isn't useful here. Compiling is enough to confirm the overrides still match.